The shared table and comparison-graph components use a different parameter vocabulary in almost every caller. Sub rows take name/price in one place, title/reference in another and text/startImage elsewhere, and the graph uses vague labels like leftBigTitle and leftBar. Other request and text components drift the same way. This makes the components hard to read and easy to misuse. The components should expose one consistent, descriptive set of parameter names (description, value, image, bar title/body/height percentage), and every screen, including the payment advice details screen, should build them that way without any change in what is displayed.

The payment advice details view model builds three things from an advice. It builds two usage table rows, each with two UsageTableDefinition.Row.Sub children, and a ComparisonGraphDefinition for the bar graph. It also builds a loading placeholder graph passed to container.asLoadable. Each sub row gets a label, which is the CMS body text plus a newline and the passed or remaining usages period, and an amount formatted through CurrencyFormatter.noFractions, falling back to an empty string when the amount is null. Today these are passed as name and price. The graph gets leftBigTitle, leftSmallTitle, rightBigTitle, rightSmallTitle, title, and the leftBar/rightBar fractions from calculatePercentage.

The underlying need is that the component definitions are being moved to one naming scheme. Across the project, the same Sub row is fed as title/reference in the price breakdown processor and as startImage/text in the fixed-cost and energy-tax sections. Totals use left/centre/right/rowStyle, and the icon button uses image. After the rename, a sub row's label is description and its amount is value. Because every call site uses named arguments, this file stops compiling until it adopts the new names, so the work here is purely to follow the renamed parameters.

For the graph, the amounts map to leftBarTitle and rightBarTitle, and the CMS captions map to leftBarBody and rightBarBody. That reads better than big/small, because it describes what each text is attached to rather than its font size. The bar fractions must go to whatever the declaration now calls them. The height-percentage parameter names carry a repeated suffix, which is unclear. I will match the declaration exactly, since named arguments leave no room otherwise, but the declaration deserves a second look. I am not adding positional calls or wrapper builders. Named arguments keep the mapping explicit, which is exactly what makes a rename like this safe to review.

Nothing about values should change. The description strings still embed "\n" between the body and the period. The orEmpty fallbacks stay, as do the subtraction that produces the graph title (usagesCostsTotal minus advancePaymentAmountTotal, null when either is missing) and percentage.leftBar/rightBar. I need to catch the placeholder definition too, not just the real one. It still shows "€ 0", "Termijnbedragen", "Verbruikskosten*" and 0f bars, and it is easy to miss because it sits inside asLoadable rather than in the comparisonGraph function.

Beyond this file, every other constructor of Row.Sub, Row.Total, ComparisonGraphDefinition, TextSection, PriceInfoTable totals, IconButtonDefinition and UsageV2Request must be updated the same way. That probably includes previews and test fixtures, which I still need to search for. The renderers that read these fields will probably need updating as well. Whichever composable draws the sub row label must now read description rather than name or title. I still need to check those renderers so no field gets silently mapped to the wrong slot, for example a monthly amount landing where the yearly one belongs.

A test should build a view model from an advice with known totals and bodies. It should assert that each sub row's description is the body followed by a newline and the correct period, and that its value is the noFractions-formatted amount. It should also cover the empty value for a null amount. For the graph, it should pin leftBarTitle and rightBarTitle to the formatted totals, the bodies to the CMS captions, the title to the formatted difference, and the two bar fractions to calculatePercentage's output. The loading placeholder should be checked separately.